The search results screen test checks only that the goods rows and the remaining keyword show on a phone-sized screen. It says nothing about the filter tab bar: comprehensive, sort, price and side-slip menu. A layout regression could push those tabs off screen or make them dead, and the suite would stay green. The test should also confirm that all four tabs are visible on a 360×780dp xhdpi phone, and that tapping the price tab re-runs the search sorted by price.

Today the phone-screen test in SearchResultActTest answers the COMMODITY_SEARCH_RELATED call with two goods. It then asserts that both result rows and the keyword_remained_part view are on screen, and that the dropdown mask stays GONE. The filter tab containers (ll_container_comprehensive_filter, sort, price and sideSlip_menu, each suffixed for this activity) are never checked. They sit between the keyword and the results, so a broken layout could hide them without the test noticing.

I plan to extend this test rather than write a new one, because it already sets up the screen size and the server answer. I will rename it to say it also covers the filter tabs. For each of the four tab containers I assert Rows.onScreen. Real on-screen geometry depends on actual layout and drawing, so I add @GraphicsMode(NATIVE), the same approach the other new on-screen tests in this batch use.

Visibility alone doesn't prove a tab works, so I also tap the price tab through Rows.tap. I then waitFor the last COMMODITY_SEARCH_RELATED request to carry money_sort equal to "1", and assert it once more. That ties the tab to the request the activity actually sends, instead of to internal state. The request goes out asynchronously, which is why I wait. I am assuming the first tap on price yields "1" (probably ascending). That needs a check against the activity's price-toggle logic before I rely on it. No production code should need to change. If a tab turns out to be off screen at this size, the layout is the thing to fix.